The fragment members injectors currently implement and accept types from an unclear `unnamed` package: `FieldInjector`, `MembersInjector`, `MembersInjector2` and `Provider2`. Which one a class uses varies from class to class. That mismatch keeps them from fitting the standard dependency-injection contracts the rest of the app expects. The wanted outcome is for every fragment injector, including the one for EditScoutingTripDetailsFragment, to expose and consume the standard Dagger `MembersInjector` and `javax.inject.Provider` types. Components can then wire them uniformly and the odd local interfaces stop leaking into the fragment layer.

Right now EditScoutingTripDetailsFragment_MembersInjector implements `FieldInjector<EditScoutingTripDetailsFragment>` from the `unnamed` package. It holds three `Provider2` fields for the error handler, AppPrefs and Gson, and its static `create` returns a `FieldInjector`. Sibling injectors use different `unnamed` names for the same role: `MembersInjector`, `MembersInjector2`, or `FieldInjector`. Where they fit into the injection graph is inconsistent and unclear. What these classes do is exactly what Dagger's `MembersInjector` and `javax.inject.Provider` describe, so I am standardizing on those.

I am switching the imports and replacing every `Provider2` with `Provider`, in the fields, the constructor and `create`. I am also making the class implement `dagger.MembersInjector` and having `create` return that type. Adding adapters that wrap the `unnamed` types would keep two parallel abstractions alive and leave each class using a different interface name. A straight type swap is simpler, and the member bodies only call `get()` on providers, so the swap should be mechanical. The `injectMembers` body and the javadoc promise of asking each provider exactly once per call stay as they are.

The same swap is happening in the other fragment injectors: NewEditObservation, FieldsHomeContainer, EditObservation and ReportsSortAndFiltersContainer. Any component or module code still passing `Provider2` instances or expecting `FieldInjector` probably needs a look so it compiles. Whether the `unnamed` types are still referenced anywhere also needs checking. A test should build the injector through `create` with three stub providers. It should confirm the result is a `dagger.MembersInjector` and that one `injectMembers` call invokes each provider's `get()` exactly once and assigns the fields.